The pour callback in the candy stage, which runs when the bowl starts pouring, is hard to read. It places the stream image with a bare alignment number, 18, and its locals have names like newImage, newImage2, addToStage and addToStage2. Nothing in them says which is the wobbling stream and which is the paper overlay. That makes the pour sequence hard to follow and risky to edit. The neighbouring stage callbacks are getting the same cleanup. I want this one to read clearly as well, with exactly the same behaviour and on-screen positions.

When this callback runs, it plays the thick-liquid pour sound. It then builds the stream image from val$layer[val$select17] and places it 50 right and 60 up from bowl2, using alignment 18, and adds it to the current screen. It gives the stream an endless 0.6 s scale wobble. Next it builds a Shape_1_paper overlay, scales it to 0.94 by 0.896, aligns it to val$paper and adds it to the screen. It calls paper.play(). Last, it shrinks val$img_met to zero over 3 s, then hands both images to StageGameCandy$18$1$1$1 for cleanup.

The trouble is readability, not behaviour. In libGDX's Align bit flags, top is 2 and right is 16, so 18 means top-right, but a reader has to know that. The local names come from the builder methods that produced them. A local named addToStage also reads like the method it came from, which makes the constructor call at the end confusing. I will switch the number to the library's named top-right constant and rename the locals to describe their roles: streamBuilder and stream, overlayBuilder and overlay. This matches what the sibling callbacks are doing with Align.center, Align.top and Align.bottom. I prefer the library constant to a project-level constant or a comment, because it already exists, the builder's setPositionLayer takes the same int, and the rest of the stage is moving to it.

The key edge case is that the named constant must equal 18 exactly. If it does not, the stream's top-right corner will no longer sit at the bowl offset, and the pour will look wrong. I also need to keep the argument order when I construct StageGameCandy$18$1$1$1, stream first and overlay second. The cleanup class probably treats them differently, so swapping them during the rename would be easy to do by mistake. The wobble action, the overlay scaling, the alignTo target, the sound and the 3 s shrink stay as they are. The file needs the Align import. The enclosing StageGameCandy$18$1 gets the same treatment for its bowl and melt, and its changes should stay consistent with this one.

A test, or a manual check, should confirm that the stream's position after layout matches its old position for a known bowl2 position. It should also confirm that the cleanup runnable still gets the stream as its first image and the overlay as its second. A tiny assertion that the top-right constant equals 18 would lock in the fact that this is only a rename. The visual pour should look the same as before.